On the business debt add screen, two things go wrong after a network failure. If loading the platform names fails, tapping the platform picker only shows "正在加载请稍后" and never recovers. If uploading the inadmissible-object answer fails, the prompt still never comes back, even though the error toast asks the user to try again. Both should recover, so the user can retry once the server is reachable.

Right now `showBankDialog` returns early with a toast whenever `list` is null or empty. That list is only filled by `getPlatformList`. If that load failed, nothing asks for the names again, and every tap just shows the same toast. I'll have the guard call `getPlatformList` again after showing the toast, so the next tap finds the names. The same toast stays, which fits because a load really is in progress. I won't add a retry loop or a separate error state: a retry triggered by the tap is enough and stays small.

`setInadmissible` writes the "inadmissible" flag to SPUtils before the request goes out. `showInadmissDialog` checks that flag, so a failed upload hides the dialog for good. I'll move the write into the code-200 branch. Error codes, including 8001, then leave the flag unset. `FolkDebtAddActivity` has the same flow and should get the same change, with its comments corrected in both places. Tests should check three things: the flag appears only after the server records the answer; with the server down at startup, a tap shows the loading toast; and picking afterwards works (for example, 税务贷).